Several private names in the app label screens misspell "Label" as "Lable": the modified flag and the modify task in the app label activity, and the tile-building helpers in the user info and game center fragments. The spelling makes the code harder to search and read. These private names should use the correct spelling, with no change in behaviour.

In AppLabelActivity, the field isModifyAPPLable records that an override call to UserAppsApi succeeded. The method taskModifyAppLable sends the app ids, shows a dialog and, on success, updates `current` and the adapter. It is called from delAppLable and from the result handler that appends newly picked apps to the adapter's data. UserInfoFragment and GameCenterFragment_v2 each have a private creatAppLable that clears a container and builds tiles, with a "+" tile as the add button. The only problem is the misspelled word. Because every one of these names is private, I can rename each declaration together with its call sites in the same class. No caller outside the class needs to change, and the behaviour stays the same. Any other read of the flag inside AppLabelActivity still needs a look so it gets the new name too.

I am not renaming delAppLable. It carries @Override, so its name comes from a listener interface, probably one the adapter uses. Renaming it would mean changing that interface and every class that implements it, and that is larger than this cleanup. I am also leaving the "creat" prefix alone and fixing only "Lable", so the change stays narrow. A real test adds little here. The check that matters is that the project compiles and that no old spelling is left at any call site in these files.